AccountInitializer's contract-loading chain uses cryptic operator names (g0, C, X) instead of the real RxJava operators, and it imports the contract type from a package that is being retired. It should read clearly and build against the shared contract model.

Today `build()` takes `repository.getContract()` and chains `g0`, `C` and `X`. The comments say what they are meant to do: on error, substitute `behavior.getFallbackContract()`, pass each contract to `ResultSaver` so it is written to AppSettings, and finish as a Completable. So I'm replacing them with `onErrorReturn`, `doOnNext(ResultSaver(behavior))` and `ignoreElements()`. That matches the comments and the RxJava 3 `Completable` and `Consumer` imports. Probably `getContract()` returns an Observable. That needs checking, because `doOnNext` and `ignoreElements` only fit an Observable or Flowable.

The import of `app.contract2.Contract2` becomes `contract.Contract` aliased as `Contract2`. The alias keeps every local reference unchanged, which is less churn than renaming usages. AppSettings, ContractApi and the mapper get the same alias, so the types line up across modules. A test should check two things: on error, the fallback is saved and the Completable completes; on success, the fetched contract is the one saved.